Several response models sit in the wrong places or carry misleading names. The navigation response is named as if only the home page used it, yet the community, product and resources screens all consume it too. The login response types live in a login subpackage that is otherwise being emptied. The author and owner detail calls return a type named after owners, which is easy to confuse with the similarly spelled owner-info model. The API service and every view, presenter and model that depends on it should refer to the renamed and relocated types. Behaviour must not change.

The Retrofit interface `ApiService` returns `HomeNavigateBean` from the `homepage` subpackage for both `getHomeNavigationData` and `getHomeNoticaData`. The second is the advert `queryList` call, and it reuses the navigation type as is. `LoginResponse` and `VerifyLoginResponse` come from `bean.login`, and `applyVpnAccount` also returns `LoginResponse`. `authorInfoDetails` and `ownerInfoDetails` both return `OwnerInfoBean`, which sits right next to the unrelated, oddly spelled `OwerInfoBean` in the import list. The problem is the naming and location of these types, not their behaviour. The navigation type is shared by home, community, product and resources. The author and owner endpoints describe copyright information, not only owners.

The navigation type becomes `NavigationBean` in the flat `bean` package, and the two login responses move there as well. The author and owner detail endpoints switch to `CopyrightInfoBean`. I am keeping `getHomeNoticaData` on the same type as navigation. Splitting the advert response into its own model is a separate concern and would be a behavioural change. `OwerInfoBean` is a different class and stays imported. Only the `OwnerInfoBean` import goes away. `CopyrightInfoBean` has no import from this file, so I still need to confirm it resolves. It probably lives in the `bean` package, and if so an explicit import is needed unless this interface shares that package. Moving rather than aliasing avoids leaving two names for one model.

Every consumer has to follow. `HomeView`, `CommunityView`, both `ProductView` interfaces, `HomePresenter`, `CommunityModel` and `ProductModel` all need their callback and `onFetchNavIdResult` signatures retyped. `CommunityFragment` spells the type with a fully qualified name, so an import update alone won't catch it. The login screen's Java imports need updating too. There, `CommonResultDataString` moves into the mine entity package while `LoginResult` stays in `bean.login`, so that subpackage is not fully emptied yet. Because Gson maps by field name, deserialization should be unaffected as long as the fields and any serialized-name annotations carry over intact in the moved classes. That still needs a check, especially for `CopyrightInfoBean`, which has to cover both the author and the owner payloads.

A test should confirm that the project compiles with no remaining references to the old packages or to `OwnerInfoBean`. It should also parse sample payloads for the navigation, login, verify-login, author-details and owner-details endpoints into the new types and assert the same field values as before.